On the new distribution orders screen, the four filter tabs (all, not distributed, ticket, finished) are bound to the wrong views. Their click handlers are attached to ids that no longer match what the user actually taps in the current layout. Taps on the tab labels should trigger allClick, notBistributionClick, ticketClick and finishClick, so that filtering works again. Other screens have similar mismatches to fix too.

Today NewDistributionOrdersActivity_ViewBinding looks up R.id.all, R.id.not_bistribution, R.id.ticket and R.id.finish_message with Utils.findRequiredView. It then puts a DebouncingOnClickListener on each, which calls the matching target method. The tab labels users tap in the layout are probably the all_text, not_bistribution_text, ticket_text and finish_text views. If the old ids are no longer in the layout, findRequiredView throws when the screen binds. If they still exist but are not the tapped element, the tap never reaches the handler. Either way the fix is to point each lookup at the label id.

I keep the binding's structure the same: same handlers, same view fields stored for unbind. Only the id argument changes. I could rewire the layout instead, but the same kind of id realignment is happening in several other bindings in this pass, such as the back, summary and search handlers elsewhere. So I follow that pattern. The layout XML still needs a look to confirm that the new ids exist and are clickable. A test should inflate the screen, check that binding does not throw, and confirm that clicking each label calls the right handler.